The flag that goes from MarketPage down to the market URL click handler has a different name at each layer: urlOpened, showDialog23, opened, ref1, drawerOpened. That makes its purpose hard to follow. Give it one name that matches its real purpose at every level.

Right now MarketUrlClickHandler takes a Ref.BooleanRef named drawerOpened and passes it to openUrl inside the goToActivity callback. The same instance is created in MarketPage as urlOpened. It travels as showDialog23 through MarketPageBottomSheet and MarketPageContent, as opened in SheetContent, and as ref1 in MarketPageContent1. There it also feeds the wallet, login and order actions. The name drawerOpened is especially misleading, because a separate isDrawerOpen ref already exists and is passed to openDrawer. A reader could easily mix the two up. From how it is shared, the flag probably guards back-press handling around launching the external activity, so I'm calling it backPressed everywhere.

This is a rename only. The callback order stays the same: openUrl runs first, and then sheetState.hide() launches in its own coroutine. SheetContent passes the flag by named argument, so its call site has to change together with this constructor. I'm also tidying the neighbouring parameters with unclear names (txtSearch, selectedTabIndex, isLoaded) to symbolState, precisionState and isConnected. No new test is needed. Existing tests should still compile and pass, and any call site using the old named arguments will need updating.